The top splash banner in the game screen is configured through a banner method with an unclear one-letter name, `a`, so nobody can tell what its five spacing values do. The banner should expose a descriptively named call for its page margin and padding, with the same spacing as today.

Right now initLayout reads item_large_padding into itemPaddingLarge and reads itemPaddingXLarge before it touches the banner. It then calls banner.a with four large values and one extra-large value in the fourth slot, and hides the banner with View.GONE. The doc comment names banner.a as the reason the dimens are read first. With the banner now built as a ConvenientBanner<T> that wraps a ViewPager with clipToPadding off, I want the call to say what it does: set the page margin and the padding. So I rename it to setPageMarginAndPadding and keep the arguments and their order exactly as they are, so the layout does not shift. I am not splitting it into separate margin and padding setters, because that would change the call site for no gain.

The comment has to follow the rename. I still need to check a few things. This file's import and the layout XML should point at the new ConvenientBanner package. Any other caller of the old method needs updating. I also need to confirm the new method maps the five values the same way the old one did, which is probably one page margin plus four padding sides. A test should pin down that the pager gets those paddings and that margin, with itemPaddingXLarge landing in the fourth position, and that the banner still starts GONE.